The payments repository can authorize and confirm purchases, but it cannot submit a completed sale order to the backend or recover an order that was interrupted, for example by a crash or lost connection. Without that, paid orders can be left unfulfilled. Both operations need to be exposed.

The PaymentsRepository interface currently covers confirmPurchase for in-app purchase confirmation and authorizeOrder, which emits a PaymentProductAuthorization. After authorization there is nothing that hands the finished sale to the server, and nothing that retries or reconciles an order left half-done. I want two operations, one to submit a sale order and one to recover an order. Each takes its own request model, SnsSaleOrderRequest and SnsRecoverOrderRequest, in the data.model package next to SnsIapPurchaseConfirmRequest. Both return Completable, because callers only need to know whether the call succeeded. That matches confirmPurchase.

I could overload confirmPurchase or reuse AuthorizeOrderRequest, but the payloads differ and separate requests keep the API clear. Adding methods to the interface means every implementation, such as the network-backed one and any test fakes, has to implement them. The request classes and the API endpoints behind them need to be created. Tests should check that each call sends the request fields to the right endpoint, completes on success, and passes errors through.